When the app is started with the start command under Robolectric, the simulated network is connected but never validated. WorkManager therefore never runs the sync, and background sync can't be exercised by hand. The host should start the app on a validated, internet-capable network, as one test in MainActivityTest already does.

One MainActivityTest test stores an activation and then waits for the SyncWorker to run. Before it waits, it makes the active network validated in place. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on connectivity.getActiveNetwork(). This is needed because Robolectric's default network is connected but not validated, and WorkManager waits for validation. AppHost, the runnable start command, never does this, so the app it hosts probably never gets to sync.

I'll move those five lines into a static connectToValidatedNetwork() on AppTestBase, with a comment explaining why it's needed. The test calls that helper, and AppHost calls it before buildActivity, so the network is validated when WorkManager first checks its constraints. I'm choosing a shared helper over copying the block into AppHost so the setup stays in one place. MainActivityTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and AppTestBase gains them. I'll also update AppHost's javadoc to say it runs on a connected network. The existing sync test, which waits until getLastSyncEpoch is non-zero within its 60-second deadline, still pins down that the helper is enough.